The sign-up screen carries its own copy of the code that does an HTTP GET and reads the whole response body. The stats task code already does the same job. The sign-up screen should reuse that one GET routine so that connection handling and error behaviour stay the same across screens.

TabStatsTask already has a static get(url) that opens an HttpURLConnection and returns the body, or null when it fails. Right now the class and that method are package-private. SignUpActivity sits in a different package, so it can't call get. That is why it opens its own connection, reads lines into a StringBuilder, logs and returns null on IOException, and disconnects in a finally block. I'll make TabStatsTask and get public instead of copying the routine into a new helper class. It's the smallest move, and every caller then shares one implementation.

With that done, SignUpActivity imports TabStatsTask and returns get's result directly. It also drops the java.io and java.net imports it no longer uses. URLEncoder.encode with "UTF-8" can still throw UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that in an AssertionError.

The caller still has to handle a null result from failed sign-ups. I should check whether get keeps the same GET method and error logging. A test should check that a failed request returns null and a successful one returns the body.